The checkout status observer does not compile cleanly against the rest of the checkout code. It types the checkout response with `Rf.O_2`, whose fields `c` and `a.g` have unclear names and do not match the Retrofit response the API layer actually returns. Its constructor also asks for a `CheckoutScreen`, while the presenter and the sibling observers work with `CheckoutView`. The observer should accept the real response and view types and read the error body and HTTP status the standard way. The success, already-checked-out (409) and failure branches must keep behaving as they do today.

Today `CheckoutStatusObserver` extends `ResponseWrapper<O_2<Void>>`, where `O_2` comes from `Rf`. It treats a null response, or a null `c`, as success. Otherwise it reads the status from `a.g`. A 409 calls `showAlreadyCheckout` and leaves the tracked code empty. Any other code is logged to Crashlytics and `CheckOutLogs` and then triggers `triggerCheckoutFailure`. The names `c` and `a.g` are unclear, and I want the observer to work on what the call really emits, a `retrofit2.Response<Void>`. So `c` becomes `errorBody()` and the status becomes `raw().code`.

I'll keep the local name `O_2` by importing `retrofit2.Response as O_2`. That leaves the `ResponseWrapper<O_2<Void>>` supertype and the `onSuccess` signature readable, and it keeps this file in step with `CheckoutResponseObserver`, which gets the same treatment. `onSuccess` should take a non-null `O_2<Void>`, which probably matches what `ResponseWrapper` declares. I'll leave the safe call on `errorBody()` in place: it is harmless, and it keeps the branch condition visibly the same as before. The stale comment about a "null c" deserves a tidy-up. The constructor's view argument changes from `CheckoutScreen` to `CheckoutView`, as in `BillsConfirmObserver`.

The observer also reads `presenter.model`, so `CheckoutPresenter` has to expose `model` and its other collaborators through getters. That change goes alongside this one. `raw().code` is read twice, once for the branch and once for `CheckOutLogs`. Both reads give the same value, so nothing changes there.

Tests should cover three cases. A response with no error body should count as success, and for authorized users it should go through the booking lookup. A 409 should call `showAlreadyCheckout` without `triggerCheckoutFailure`, and its tracked code string should stay empty. A code such as 500 should log that code, pass it to `CheckOutLogs.checkOutFlow`, and trigger the failure path.